Two problems on the answer screen of CommonAnswerActivity2. First, when paging with the previous/next buttons, the page the user leaves is not reset properly, and the wrong page gets redrawn after the scroll settles. Swipe paging works, but button paging does not. Second, pressing the hardware back key while a video is fullscreen exits the whole answer screen when it should only leave fullscreen. Both make the screen feel broken during normal use. Button paging should behave like swiping, and back should close fullscreen video first.

The scroll listener on the RecyclerView records which page was left only when the scroll reaches SCROLL_STATE_IDLE. At that point it copies currentPageIndex into old_current, then overwrites currentPageIndex with the snapped position. That works for swipes, where currentPageIndex still points at the old page when the scroll ends. The previous/next buttons, though, move currentPageIndex before they start scrolling. So by idle time, old_current already holds the destination, and the page the user actually left never gets redrawn or reset.

One option is to change the button handlers so they stop touching currentPageIndex early. Those handlers probably rely on it, so I would rather fix this inside the listener. I'll capture the page being left at the start of the scroll. On the first non-idle state I set a moving flag and take the position of pagerSnapHelper.findSnapView at that moment, which is still the visible page. If there is no snap view, I fall back to currentPageIndex. On idle I clear the flag and assign currentPageIndex from the snapped view as before. The flag matters because a swipe passes through both DRAGGING and SETTLING, and I must capture only once per gesture.

Edge cases to check: an empty lists still returns early. An idle state with a null snap view returns after clearing moving, so the next scroll captures fresh.

For the back key, onKeyDown should first give JCVideoPlayer.backPress() a chance. If a fullscreen player consumes the key, I return true without calling onHeadBack.

Tests should pin down three things. After a next-button scroll, the previous page is the one reset. Swipes still reset the page they left. Back during fullscreen video keeps the activity open.